The video search screen, and several sibling screens (album search, video tabs, video list, group video search, bookmarks tabs), attach their toolbar menus straight to the host activity. We want each screen's menu to be contributed through the fragment's own options menu, so that it follows the fragment's menu visibility and lifecycle the way the rest of the app expects. While in the video search screen, its few short, unclear accessor calls should also become the standard fragment calls, so the code is readable. Search, grid column count and result handling must behave exactly as before.

Today onCreateView in the search fragment builds a MenuDispatcher with id 20 and registers it on the activity through addMenuProvider, bound to whatever this.y() returns, active from STARTED. The other fragments do the same with getViewLifecycleOwner(). An activity-level provider is probably governed only by that lifecycle. It likely ignores the fragment's hidden state and menu visibility, which matters for the tab and pager screens. I want the menu to come from the fragment's own callbacks instead. So onCreateView keeps the dispatcher in a public menuProvider field of type MenuCallbacks and calls setHasOptionsMenu(true). The four standard overrides then forward to createMenu, prepareMenu, handleMenuItemSelected and closeMenu. I still need to confirm that MenuDispatcher implements MenuCallbacks with those four methods.

I considered keeping addMenuProvider and simply fixing the lifecycle owner. That would still leave the menu attached to the activity rather than the fragment. Forwarding from the fragment callbacks is a thin layer that reuses the existing MenuDispatcher logic unchanged. The same block goes into every affected fragment, so they behave alike. Each override checks menuProvider for null, since the field is only set in onCreateView. onOptionsItemSelected returns false in that case, so the activity keeps dispatching the item. When the view is recreated from the back stack the field is simply replaced. Nothing piles up, whereas a second addMenuProvider call would register another provider.

In the same file I replace the unclear accessors. In onViewCreated, both observers on viewModel.videos and viewModel.status bind to getViewLifecycleOwner(). updateSpanCount passes requireContext() to AppUtils.isTablet, which still chooses 4 or 2 columns only when videoViewType is not 0. The result listener for "VideoSearchFragment" is registered through getParentFragmentManager().setFragmentResultListener with the same TypedDelegate. I read the old short calls as these equivalents, probably, but I should check that before relying on it.

Tests should check four things. The search menu appears when the screen opens, and a selected item reaches the dispatcher. The menu goes away when the fragment is replaced or hidden. Returning from the back stack does not duplicate menu items. Rotating a tablet in grid mode still switches to 4 columns, and fragment results posted under "VideoSearchFragment" still arrive.